Several screens in the move-in inspection flow mix up state between items. In the area checklist, the highlight that marks an area with a failed item stays on a recycled row, so an area with no failures (Bathroom) can look failed after scrolling past one that has failures (Kitchen). Starting the camera from a room does not reliably come back with the request code the caller asked for. In the photo gallery, selecting a photo does not leave that position reported as checked. Each row, camera request and gallery selection should keep its own state, so inspectors see and act on the right item.

The area list adapter probably sets a background when an area has a failed item but never clears it in the other branch. Because getView reuses the passed-in convertView, a row first drawn for Kitchen keeps its highlight when the list rebinds it to Bathroom. The fix belongs in the adapter's binding: every call has to set the background either way, to the highlight or to null. Building a fresh view every time would also hide the bug, but it works against the recycling that the convertView contract expects.

For the camera, dispatchTakePictureIntent on the room details activity takes an int request code and two strings. The result arrives with the wrong code, probably because the method uses a fixed or stored value instead of the parameter. The same call on the move-out details activity has to behave the same way. The code passed in must reach startActivityForResult unchanged, so onActivityResult can tell which request came back. The two string arguments can be null, and that must not stop the intent from being started.

For the gallery, MoveInGalleryAdapter's setNewSelection(position, item) and isPositionChecked(position) have to agree. Today the selection is probably stored under a different key than the one the check reads, or it is reset when the adapter rebinds. I keep the selection keyed by position so one photo's checked state does not leak onto another.

The test drives real screens. It opens the checklist, waits for the area list to fill, and binds row 0 to confirm the Kitchen highlight. It then rebinds that same view at position 2 and expects no background. Next it opens the first room and calls dispatchTakePictureIntent through reflection with code 7 and null strings, expecting the next started activity to carry request code 7. Last, it taps add image on the second attribute, reaches the ImageGalleryFragment grid, selects item 0 and asserts it is checked. The imports for ClassParameter, assertNotNull and the gallery adapter come with this test.